The session details screen is wired to an outdated view model: it imports one from the `common` package and reads a `sessionIdHolder` flow and a `UiState` type. The real view model lives in package `o`, exposes a Compose `state`, and now carries id, registration status and description. The fragment needs to use that model so the screen and the "view" analytics event get correct session data.

Right now the fragment imports `common.SessionDetailsViewModel`. In `onResume` it takes the session id from `viewModel.sessionIdHolder.value.id` and, when the id is present, sends a `PrireRoAnalyticsEvent("view", it, "session")`. The compose tree collects `sessionIdHolder` with `collectAsState()` and passes a `SessionDetailsViewModel.UiState` to `SessionDetailsContent`. The view model in package `o` is built differently. Its `state` is a `MutableState<SessionDetailsUiState>` created with `mutableStateOf`, and it reads a `SessionDetails` from a `SavedStateHandle`. Its state now has `id`, `isRegistered` and `description`. `room`, `track` and `bookmarked` are gone.

I'll point the import at `o.SessionDetailsViewModel`. In `onResume` I'll read `state.value.id`. In the composable I'll use `by viewModel.state` directly, since a Compose `State` can be delegated without `collectAsState`. I'll change the parameter type to `SessionDetailsUiState`. I still need to check whether `SessionDetailsContent` reads `room`, `track` or `bookmarked`, and how the `viewModel` field is built with the new `Factory`. A test should check two things: the analytics event uses the id from saved state, and it is skipped when the id is null.